The moderation menus on the post detail screen do the wrong things. Choosing to feature a post in its community or on the instance, copying a post's link, or deleting a comment sends the post model unrelated requests: a bookmark, a report, an unhide, or a mark-unread. None of these entries does what its label says. Moderators cannot feature posts or delete comments from this screen, and the link cannot be copied. Each of these four entries should perform the action it names on the selected post or comment.

In the post-detail branch of OptionSelectHandler, the option ids are compared against BookmarkOption, ReportOption, UnhideOption and MarkUnreadOption. Each match sends the PostDetailViewModel a BookmarkAction, ReportAction, UnhideAction or MarkUnreadAction through dispatch, using post.id or item.id. Those option names are misleading. Their INSTANCE values resolve to the app.ui3 ids FeatureInCommunityOption, FeatureInInstanceOption, LinkOption and DeleteOption. So the comparisons themselves are correct and only the action sent on each match is wrong.

The fix is to keep each branch and its id, and change what it sends: PinAction for the community feature, FeatureAction for the instance feature, CopyUrlAction for the link, and CommentRemoveAction for the comment delete. These go through the model's onEvent. I believe onEvent is the post detail model's intake, while dispatch belongs to CommentsViewModel; I still need to confirm that onEvent accepts all four types. I'm not renaming the option classes. The handler and the menus read them by those names, and documenting each one with the action it maps to is less disruptive. The imports switch to the new action classes.

The other branches stay as they are, including the raw-view state assignment, the ShareOption branch that opens the removal form, and the ToggleOption branch that handles the ban and drafts. Tests should check that each of the four options sends exactly its matching event carrying the selected post's or comment's id, and that no bookmark, report, unhide or mark-unread request is sent anymore. They should also check that the share and toggle paths behave as before.